After a hymnbook download or update finishes on the hymnbooks screen, the list does not show the new state until the screen is reopened. Repeated loads can also duplicate entries. The tabbed pages inside the screen should behave correctly as part of this fragment. The list should refresh right after the operation and show each hymnbook once.

At present retrieve_hymnbook queries hymn_details and appends every row to the hymnbook_id, hymnbook_name, hymnbook_description, hymnbook_abbrev and hymnbook_type lists without clearing them. Calling it again would therefore double every entry. It also never closes the cursor or the helper. The background callback near the end of the work loop finishes its writes but never re-reads the data, so the ListView keeps showing stale rows. Separately, the ViewPager2 adapter is built with getFragmentManager(). For tabs nested inside this fragment, getChildFragmentManager() is probably the correct owner, because it ties the page fragments to this fragment's lifecycle rather than the activity's.

I plan to make retrieve_hymnbook idempotent. It will clear all five lists first and close the cursor and localHelper at the end. Then, after the writes in that callback complete, I call it and notifyDataSetChanged on the list's ArrayAdapter. I keep the existing adapter rather than building a new one, so scroll state survives. I still need to check that the callback runs on the UI thread and that the adapter is backed by these same lists. A test should run the refresh twice and assert that the row count equals the table count.